When a contact is created or updated, the birthday and wedding anniversary are stored as raw epoch-millisecond text, such as "86400000". Other parts of the system expect a plain "yyyy-MM-dd" date, so these values show up wrong. Any date formatting that ignores the calendar's zone can also shift the day. Two related faults need fixing. Categories referenced by the contact are created in the wrong mailbox rather than the target one. The culture field is read from the generic item even when a contact is present. Dates should land on the correct calendar day, and tags and culture should come from the right source.

Today the "contacts:Birthday" and "contacts:WeddingAnniversary" cases convert the request's date to a GregorianCalendar. They then store `String.valueOf(getTimeInMillis())`, and a comment admits that no formatting or time zone is applied. Storing millis loses the date-only meaning. A birthday sent as midnight in one zone can show up as the previous or next day wherever it is later read. An existing helper near line 371 already formats with `SimpleDateFormat("yyyy-MM-dd")`. It sets the zone on the calendar but not on the formatter, so the output follows the JVM default zone rather than the calendar's.

I want both date fields stored as "yyyy-MM-dd" in the zone the request's date carries. The existing helper takes milliseconds plus a zone, and that is the wrong shape here because the calendar from `toGregorianCalendar()` already holds its zone. So I'll add a small private overload that takes a GregorianCalendar and formats it with the formatter's zone set to `gCal.getTimeZone()`. I'll also add the same `setTimeZone` call to the existing helper, so it stops depending on the server default. Converting to UTC first would be the obvious alternative, but it would reintroduce the day shift for clients east or west of UTC.

Two other mistakes sit in the same code path. The call to `ItemUtil.createNonExistingCatgOnLorlanix` passes `mailbox`, but the contact is being written to `targetMailbox`. When the two differ, as with delegate access, the categories end up in the wrong place, so I'll pass `targetMailbox`. For "item:Culture", the value comes from `item.getCulture()` even when a contact object is available. I'll prefer `contact.getCulture()` when `contact` is non-null and fall back to the item otherwise. The null check keeps the non-contact path working.

Tests should pin down a few cases. A birthday supplied with an explicit offset must store the local calendar day in that offset, not the UTC day. This includes a late-evening value with a negative offset, and an early-morning value with a positive one. The same holds for the anniversary. Creating a contact with categories in another user's mailbox must create the categories there. An update carrying a culture on the contact must persist that culture. Readers that parse the stored birthday or anniversary probably expect the date string already, but that needs a look to confirm that nothing still parses millis.